After a reload, the city list that subscribers got from an earlier CityList event is emptied and refilled underneath them. It should stay exactly as it was when it was posted. Otherwise screens holding it can show wrong or empty data, or hit concurrent modification.

Right now the run method in LocationLoader keeps one `locations` ArrayList. The first time through it creates it. On later runs it calls clear() on that same list and refills it from the cache file. It then posts `new CityList("0", locations)`, so every event ever posted holds the same list object. A subscriber still holding the previous event sees its list emptied and rewritten while the background thread parses. If two runs overlap, both write into one list.

I'll have each run parse into its own local list. Only once parsing finishes do I set `locations` to that list and post it in the CityList event. I'm not copying the shared list before posting, because a single fresh list per run costs less and also keeps parses that overlap from sharing a list. The error paths stay as they are. The other loaders have the same clear-and-refill pattern and get the same treatment. A test should hold the list from one event, trigger a second load, and check that the first list is unchanged and not the same instance as the second.